The meeting-record screen stops compiling now that the classes it depends on are written as Kotlin properties. These include the meeting record bean, AiLanguage, the meeting view model's LiveData, MeetHelper and the base activity. The screen still calls Java-style getters and setters such as getMeetTheme(), setSummaryText(), getLanguageListLiveData() and setCheck(). It also has a `when` that the compiler probably now rejects as non-exhaustive. I want the screen to build again with no change in behaviour: recording, language switching, the summary flow and saving to MeetCache should all work exactly as they do today.

Today the activity reads and writes everything through accessor methods. It calls mMeetBean.getMeetTheme(), getLangBefore(), getLangAfter(), setSummaryText(), setLangAfter(), setAudioPath() and setTranslateText(). It uses getLanguageId(), setCheck() and setEnable() on AiLanguage, getLanguageListLiveData(), getConvertWavLiveData() and getSummaryLiveData() on the view model, and MeetHelper.getFilePath(). The sibling screens are moving the same way. The jacket activity uses mBinding and mViewModel instead of getMBinding() and getMViewModel(), and the photo screen uses isCheck and isEnable on AiLanguage instead of check and enable. So the source of the problem is that these types now expose Kotlin properties. The old call sites no longer resolve, and those that do only work through Java interop.

The fix is to rewrite most call sites in property form. That means mMeetBean.meetTheme, langBefore, langAfter, summaryText = …, langAfter = …, audioPath = …, audioDuration = … and translateText = …. On AiLanguage it means languageId, isCheck and isEnable. On the view model it means languageListLiveData, convertWavLiveData and summaryLiveData, and MeetHelper.filePath replaces getFilePath(). I am not adding wrapper getters back to the beans to keep the old calls alive. That would clash with the generated accessors, and it would also leave this screen inconsistent with the jacket and photo screens.

A few calls I am keeping as they are, because I am not sure the target types expose them as properties: meetRecordBean.setText(...), the second meetRecordBean.setAudioPath(...) in handlerEnd, and MeetHelper.getDuration(). setText may be a real method rather than a property setter. Still, the file now calls setAudioPath() and also assigns audioPath, which looks odd. I need to check the bean's declaration to confirm setAudioPath still resolves, and that getDuration is a function and not a duration property. The compiler will settle these.

The state `when` near the end of the file, inside the device/record state callback, needs an `else -> {}` branch. Its subject is probably now a Kotlin enum or sealed type. Used as a statement, such a `when` without full coverage gets flagged, so an empty default keeps the current behaviour: states that are not listed are ignored.

The behaviour has to stay exactly the same. initData still finishes the screen when either language is null, before initViews starts recording. The translate panel is still hidden when langAfter.languageId == 0. A null summary still sets summaryText to "" and ends the meeting. The audio path is still set on the bean before convertWav. In handlerEnd, a no-translation target still saves an empty translateText, and a null target still falls back to the visible text. showLangDialog still inserts the no-translate entry only if no id-0 entry exists, marks the current target as checked and disables the source. These are plain renames, but I will read each one for nullability. If langAfter on the bean is nullable, the null checks around `after` still apply.

Verification is mainly that the module compiles, plus a few manual or instrumented checks that pin down the behaviour above. Opening the language dialog twice must leave a single no-translate entry. Choosing no translation must hide the panel. A null summary must still reach handlerEnd and save through MeetCache. Other files in the project that use the same beans will need the same rewrite, so the whole build is what finally confirms the change.